In the concurrent-translation and voice-translation adapters, the callback fired from the popup's delete action is named as if it were a generic row click. Callers can't tell what it does without reading the adapter. Rename it so the name states that it handles deletion. Behaviour must not change.

In ConcurrentAdapter, the private field clickCallback, set through setClickCallback, is invoked only from deleteContent. That method records the tap with Tracker, calls the callback with the row position, and dismisses the PopupWindow. The KDoc already says the callback takes the position picked for deletion and that the owner removes the row and pushes the new list back, so "click" misleads anyone wiring it up. TranslateVoiceAdapter follows the same pattern: deleteTranslation invokes clickCallback, while a separate readCallback exists. The vague name stands out there too. I'll rename the field and setter to deleteCallback and setDeleteCallback in both adapters, and rename the lambda parameter onClick to onDelete. I'm renaming rather than adding a second callback, since there is no other click behaviour to keep apart.

Callers must change with it. ConcurrentTranslateActivity calls adapter?.setDeleteCallback. VoiceTranslateActivity needs its labelled return updated to return@setDeleteCallback, or it won't compile. Both keep their bounds checks before removeAt. The callback signatures stay as they are, (Int) and (Any). Other callers of the old setter still need a search. A test should check that deleteContent passes the given position to the registered callback and dismisses the popup.